The main playlist's player screen is missing: the screen list in MainActivity is empty, and the track-info code refers to dialog methods and a ready flag that no player activity provides. The screen should exist, appear in the list, and show its track details dialog.

Today, when track info arrives, this listener first removes dialog 3 and calls `resetTrackDialog`. It then fills title, artist, album, year, comment and description; artist, album and year stay blank when the info is null. Next it calls `showTrackWithDelay`, sets `trackInfoReady`, calls `refreshTrackDialog` and shows dialog 2. The activity now keeps this state as `trackInfoLoaded` and does the work in static helpers with unclear names. These helpers stop the track-info lookup, push the collected fields into the dialog text, and renew the dialog. I'll point the listener at those helpers and keep the same order.

The order matters. `isTrackInfoWanted` reads `trackInfoLoaded`, so the flag must be true before the renew and before `showDialog(2)`, as the existing comment says. `ShowTrackRunnable` and `TrackFetchListener` need the same retargeting, and the other player screens may need a look too. A test should check that null info still opens dialog 2 with blank artist, album and year, and that the flag is set before the renew.